When the trade order screen is recreated, as on a screen rotation, the conditional-order pages (price and time) break. They take their event bus only through the constructor, so the framework cannot rebuild them after a configuration change. The condition pages should come back after recreation and keep working. Reopening the condition section should show the price page with the instrument's current price filled in from the order form. This matters because users rotating mid-order should not lose the conditional order form. A test should cover it.

Right now OrderingConditionPriceFragment and OrderingConditionTimeFragment only have constructors that take an EventBus. The time fragment's comment says the framework cannot recreate it on its own, and its owner has to build it. Both fragments subscribe to that bus in initData. So when the activity is recreated, the framework has no no-argument constructor to call and the fragments cannot be rebuilt, and the condition pages fail.

I'll add an empty public constructor to each fragment. In initData, if the bus field is null, each fragment looks up the TradeOrderingFragment at R.id.frag_trade_ordering through getFragmentManager() and uses its eventBus. This relies on the order form existing before the condition fragments initialize, and I'll note that in the price fragment's comment. An alternative is to hold the bus in some static or shared place. I prefer borrowing the order form's bus, because that form is what answers the fragments' parameter requests, so the recreated price page should get its price from the new form. Fragments the owner builds keep the bus passed in, because the lookup only runs when the field is null. I should check that the lookup cast holds wherever these fragments are hosted.

The test opens ordering and taps condition_layout. It waits until et_condition_price exists, then takes the shadow's ActivityController by reflection and calls recreate(). On the new activity it taps the condition layout again. It then waits until the price field is shown and holds a positive number, which shows the recreated page really got the price from the new order form.